YxTextView reads its custom attributes through a styleable holder that is not the app's own generated resource class. Because of that, the view cannot be relied on to pick up what a layout sets: the solid colour and its pressed and disabled variants, the stroke, the corner radii, the pressed and disabled text colours, or the left-drawable gravity choice. It should read those attributes from the app's own resources, so that a layout that sets solid_color, solid_pressedColor, android:textColor and textDisableColor gets those colours in the matching states. The result should be covered by a test.

Right now the constructor calls obtainStyledAttributes with YxStyleable.YxTextView and then reads every value through YxStyleable constants. These include the solid, stroke and corner entries, textPressedColor and textDisableColor, android_textColor and android_drawableLeft. It is unclear where that holder class comes from. Whatever it is, the indices it hands out have to line up exactly with the attribute array used for the lookup, and they have to match the declare-styleable for YxTextView in this app's resources. If they drift, hasValue and getColor read the wrong slots or nothing at all. The background then falls back to no shape, and the text colours stay plain.

The resource compiler already generates an attribute array and its matching indices from the app's declare-styleable, in com.dravotec.huixue.R.styleable. So I will import that R and read everything through R.styleable.YxTextView and its _solid_color, _stroke_width, _corners_topLeftRadius and related constants. I could keep a hand-kept holder and try to keep its numbers in step with the XML, but every new attribute would then need two edits that can disagree. Using the generated class removes that risk, and it is the usual way a custom view in the app reads its attributes.

The logic stays exactly as it is. The shape background is still built only when solid_color is present. The pressed and disabled fills, stroke colours and widths still fall back to their normal values. Each corner still falls back to corners_radius. Text colours are still replaced only when a pressed or disabled text colour exists, with Color.GRAY used if android:textColor is missing. setClickable(true) and the gravity choice also stay, and recycle still comes last. Only the source of the array and the indices changes.

One thing still needs a look. The framework entries android_textColor and android_drawableLeft only exist in R.styleable if the app's declare-styleable for YxTextView lists android:textColor and android:drawableLeft. The same is true of every custom name used here, such as stroke_pressedWidth, corners_bottomRightRadius and textPressedColor. If any of them is missing, the code will fail to compile, which at least shows up right away. I also want to check that nothing else in the project still depends on the old holder. After this change the old holder may no longer be needed.

For the test I will build an attribute set with Robolectric against the app's R.attr. It sets solid_color to red, solid_pressedColor to green, android:textColor to black and textDisableColor to blue, and the view is built from the app context that AppTest provides. The test should assert three things. First, the background's current GradientDrawable fills red in the enabled state and green when enabled and pressed. Second, the text colour list gives black for enabled and blue for an empty state set, which is the not-enabled case and so hits the disabled entry first. Third, the view is clickable.

That set of attributes pins down the fallback behaviour without spelling it out. No disabled fill or text pressed colour is given, yet the view must still build a full state list from what is present. The test runs in the app module's test tree, in the same package as the view, so it picks up the real generated resources. It does not check stroke or corner values. The colour checks are enough to show that the indices now point at the right attributes.